Code that reads a book container's manifest has to cast the container's `metadata` to `BookManifest` at every use, in the page list, the book provider and the layout direction config. The casts clutter the code. A wrong type only shows up as a runtime failure instead of a compile error. I want the manifest reachable through the container with its real type, so callers use it directly and the compiler checks it. Behaviour must stay exactly as it is: same prefix, extension default, page count, links and navigation handling.

Right now `PageList` repeats `(BookManifest) source.metadata` several times. It uses the cast to build the `prefix` from `s3Key`, to pick the extension, to read `links`, `pageArrangement`, `contentType` and `pageCount`, to look up `spine` when `version > 1`, and to walk `navigations`. `BookProvider` and `LayoutDirectionConfig` do the same cast, so the field is probably declared as something broader than `BookManifest` even though every reader treats it as one. The fix I want is to declare `metadata` on `BookContainer` as `BookManifest` and drop the casts at every read site. The other option would be a typed getter that does the cast in one place. That keeps a hidden runtime cast and still leaves the field loosely typed, so I prefer fixing the declaration.

Before retyping, I need to check every place that assigns `metadata`. If any writer stores something that is not a `BookManifest`, it becomes a compile error. That is the point, but it has to be handled rather than worked around. Further files change alongside this one, so I expect some of them are writers or readers I have to update too. While I'm tidying casts, the `PageStateUpdater` loop has the same pattern: `(Integer) pair.first` on a `Pair<Integer, Integer>` is redundant, and plain unboxing behaves the same, including throwing on a null element.

Nothing in the logic should move. The `.jpg` fallback when `imageExtension` is null stays. So does treating a null `contentType` or "fxl-epub" as fixed layout, and the `version > 1` spine branch. A test should pin these down. It should check the prefix built from `rootPath` and `s3Key`, and the default extension. It should check that `pageCount` tiles are produced with the right fixed-layout source type. It should also check that navigation entries past the last page are still dropped.